Closing a home news story leaves its Volley request-queue worker threads running. A late response can also still arrive for a destroyed screen. The Audience Network banner is released only when the ads type is "facebook", even though one is created for other non-"google" types as well. Closing the article should stop its network work and free the banner in every case.

Right now onDestroy in HomeNewsDtlsActivity does all its cleanup inside the ads-type branch. It destroys the interstitial, destroys fbAdView and removes the pending runnable. Nothing touches mRequestQueu. The request this screen builds is added untagged, so it can't be cancelled selectively. The queue's dispatcher threads outlive the activity, and a response arriving after destroy would still reach the callbacks. There is a second problem: as the new comment says, loadbanner makes an Audience Network banner for every type except "google". Keeping fbAdView.destroy() inside the branch therefore leaks that banner for the other types. I'll move the null-checked fbAdView.destroy() out of the branch. The interstitial and the runnable stay where they are.

For the queue, I'll tag the request with the activity and call cancelAll(this), then stop(). Cancelling alone would drop the callbacks but leave the threads running. Stopping alone wouldn't block a response that is already being delivered. I'll apply the same pattern to the other activities that own a queue. A test should open an article until its rows appear, then destroy it. Every NetworkDispatcher or CacheDispatcher thread started during that time should end shortly afterwards.